PdfReportTask builds its date-range text and its report file name through small wrapper helpers, StringUtils.builderOf and FileNames.concat. They do nothing beyond plain string joining, and their names hide that. Sibling screens are being cleaned up the same way. The wanted outcome is the same output, a clearer report task, and fewer dependencies on these wrappers.

The report task joins the localized start date, a space, the localized "to" resource, another space and the end date using StringUtils.builderOf(dateS, " ") plus chained appends. It then names the file with FileNames.concat(dateFileName, ".pdf"). From how they are called, builderOf probably just starts a builder with both arguments and concat just joins two strings, but I should confirm neither trims, escapes or changes the file name before I remove them. If they really are plain concatenation, a direct StringBuilder seeded with dateS and then appending the space, and a plain dateFileName + ".pdf", keep the output the same while making the code say what it does. EditActivity and MainActivity are getting the same treatment for their own wrappers, so the style stays consistent.

Once nothing in this file uses the two helpers, their imports for StringUtils and FileNames go. I still need to check whether other code calls these classes before anyone considers deleting them. The date string is only rebuilt when both startDate and endDate are non-null, and that condition stays as it is. A test should pin down two things: the exact range text "start to end" with single spaces, and the file name being the localized date followed by ".pdf".